The SSO sign-in screen needs a sign-in session that it shares with its activity, and today the retained component provides none. One session is needed per retained scope. The retained lifecycle is also typed under the unclear name a_2 instead of ActivityRetainedLifecycle.

Today ComponentHolder offers nothing that hands out an sso.SsoSession. SignInSsoFragment is about to inject one as a field. The session has to be the same object for the fragment and its activity, so it belongs in the retained component. A plain factory that builds a new session on every get() would leave the fragment and activity with different sessions. So I give it a DoubleCheckProvider-wrapped provider, which builds once per ComponentHolder and therefore once per retained scope. The application component is the wrong home, because the session would then outlive the activity and leak across sign-in attempts.

retainedLifecycle() still returns and casts to dagger.hilt.android.a_2, and I am renaming that type to ActivityRetainedLifecycle. RetainedLifecycleEntryPoint must change with it so the override still matches. The factory indexing comment says index 0 is what retainedLifecycle returns. My new field is a standalone provider and probably does not shift that numbering, but it still needs a look. A test should check that two get() calls on one holder return the same SsoSession, and that separate holders return different ones.